Several Robolectric tests each repeat the same block that resets RxJava's plugins and registers an error handler to collect the errors subscribers report. This duplication should be removed. The tests should share one way of capturing RxJava errors so they stay consistent and easy to read.

In the test for logging out from a page opened at login, I build an ArrayList of Throwables, reset RxJavaPlugins, and register an anonymous RxJavaErrorHandler that adds each error to the list. The MeFragment test repeats that exact block. AppTestSupport already holds the shared test helpers, such as login and await. So I'm adding a static helper there that does the reset and registration and returns the live list. Each test then needs one line in place of seven.

The helper has to return the same list instance the handler appends to. The tests read it after the work under test runs, so a copy would be empty. I'm only moving this code, so the behaviour must stay the same: the reset comes before the registration. The helper's comment should say callers reset the plugins again when they finish, which the tests probably already do in their finally blocks. In this file, only the RxJavaErrorHandler import goes, but the RxJavaPlugins import stays, which suggests the cleanup still refers to it. The existing tests stay as the check, with no new assertions.